When the album-already-downloaded dialog is requested over the code verification screen, the navigation controller has no handler for that dispatch, so the dialog never opens. It should open the dialog like other dispatched destinations. Popping back to a target given as a wrapped class should also work.

NavigationController already forwards several dispatched kinds to navigate(key, options), but the RouteNav side now has a save method taking an AlbumAlreadyDownloadedNavKey and a ToggleState. That is the dispatch of DispatchingAction kind 4, the album-already-downloaded dialog over code verification. I will implement it the same way as the neighbouring overrides, as a plain call to navigate, so the dialog gets the same option handling as other destinations and does not need its own route building.

popUpTo currently resolves its target only from a KClass or a raw Class. Any other target leaves type null, and the method returns without popping. Targets wrapped in co.evlera.clog.util2.d, whose meaning is unclear to me apart from its jClass field, are probably passed on the dialog's path, so I will add a branch that unwraps jClass between the two existing cases. Unknown objects still return early. A test should pin down that the kind 4 dispatch reaches navigate with its key and options, and that popUpTo with a wrapped class pops to the same entry as the matching Class.